The pay-success coupon panel no longer builds. Other parts of the pay flow have renamed several members: the order amount getter, the coupon tips type, the VIP level binder method, coupon loading, the settings coupon check, the delayed-coupon fields and the title bar method that adds a tool. The panel still calls the old names. It needs to use the current names and keep exactly the same behaviour: the discount and strike-through price, the coupon row, the auto-selected tip, the delayed-coupon entry and the FAQ shortcut. The success page must keep working while the surrounding code moves to the new vocabulary.

Today the panel reads the order's original amount through `order.origin.getAmount()` in three places: the discount calculation, `refreshCoupons` and `showAutoSelectedTip`. It holds the wallet's coupon tips as `RechargeResponse.CouponTips`. It binds the VIP section through `VipCardBinder.bind`, loads coupons with `loadCoupons` and gates the coupon row on `getSettings().isCouponEnabled()`. For the delayed coupon it reads `delayed.listKey` and `delayed.tipValue`, and it adds the FAQ entry to the title bar with `setMenu`. The neighbouring classes now use a different vocabulary. `VipCardBinder` exposes `bindVipLevel(ViewGroup, RechargeResponse.VipInfo)` and reads renamed VipInfo fields such as `show`, `vipLevel` and `rate`, and the status code reads `code` rather than `state`. The panel has simply not been moved over, so it refers to members that probably no longer exist.

The cause is a naming sweep across the pay models, not a logic fault, so the fix is to point each call site at its current name. The amount getter becomes `getMoney()`, and the tips type becomes `RechargeResponse.CouponInfo`, still read through `getWallet().getCouponTips()`. The VIP call becomes `bindVipLevel`, the coupon fetch becomes `fetchCoupons` and the settings check becomes `hasCoupons()`. The delayed coupon's list key becomes `delayed.id` and its tip value becomes `delayed.quota`, and the title bar call becomes `addTool`. One alternative is to keep the old names as deprecated aliases on the models. I prefer not to, because then two vocabularies live side by side and the sweep elsewhere has already committed to the new one.

Everything else in the panel stays as it is. The discount is still `origin - order.payableAmount()`, so origin 30 and payable 25 still give 5. The strike-through still needs a positive discount and a coupon whose quota is at most the origin, or a larger quota when `readOnly` is set. The FAQ click still opens `FaqFragment`, and the `CouponListDialog` is still built with the coupon config URL and the same boolean flags.

I need to confirm a few things against the renamed types rather than assume them. `CouponInfo` still has to carry `moneyTips`, which feeds the strike-through text, and a `delayed` member. `delayed.id` must have the type `CouponListDialog` expects for the list key. `delayed.quota` must suit the format argument of `m4399_ope_coupon_more_receiver`: if it is now an int where a string was used before, the formatted text could change. `getMoney()` must still return the original amount in the same unit, or every quota comparison shifts. `fetchCoupons` must keep the `(int, ResultCallback<Void>)` shape, and `addTool` must still return the builder so the chain keeps compiling.

Other callers of the old names probably exist across the project. Anything still using `getAmount`, `CouponTips`, `loadCoupons`, `isCouponEnabled` or `setMenu` needs the same treatment, and a project-wide search before building is the way to find them.

A test should pin the behaviour that must survive. With origin 30, payable 25 and a coupon quota of at most 30, the strike-through shows the `moneyTips` text. With a quota above the origin, it shows only when `readOnly` is set. When coupons are enabled and the order has a coupon, the coupon row binds with the coupon. The delayed-coupon tip renders with the quota value, and tapping it opens the coupon list with the delayed id. The VIP container follows `bindVipLevel`'s visibility rules, and the FAQ tool opens the FAQ page.